The WeChat clean screen no longer lines up with the rest of the cleaner module. Its imports still point at the old locations of the garbage-item, config-manager and global ad-switch classes. Its animation view is driven through methods with unclear names rather than the usual Lottie calls for adding a listener, playing, checking whether it is animating and cancelling. The sibling clean screens and the native feed ad view are being moved over at the same time. This screen should build against the same packages and APIs while behaving exactly as it does now.

Right now the screen imports GarbageItem from garbage, ConfigManager from appconfig and AdAdapterBase from ads. It reads the global ad switch as AdAdapterBase.adEnabled and asks GarbageItem for the clean-ad-type config through requestCleanAdType. It also drives animView through methods whose names are unclear, such as 㮢, ᴅ, 㚘 and 㴸. The short-video screen, the success screens and QfqNativeFeedAdView are moving to app.cleaner.DataListKeys.adEnabled, the short-video screen and QfqNativeFeedAdView also to app.config5.ConfigManager, and the short-video screen, BoostActivity and QfqNativeFeedAdView to the standard addAnimatorListener, playAnimation, isAnimating and cancelAnimation calls on LottieAnimationView. This file has to follow, or it stops building once those other screens reference only the new names.

I keep the change to a straight rename and leave the flow alone. The same listener gets attached before playback, and the alwaysTrue calls stay where they are, including the one right after the animations start. onDestroy still checks for null before cancelling, because animView is null when init never reached its findViewById. Cancelling still happens only while the view is animating. loadNativeFeedAd keeps its order: check the global switch, then fixedStamp, then the back-window branch that refreshes the banner. GarbageItem now comes from scan, and its config request goes through setCallback. loadTopAd relies on that callback being the only path to onAdConfigLoaded and from there super.loadTopAd. So I still need to confirm that setCallback actually triggers delivery the way requestCleanAdType did, and does not just register a listener. Otherwise the top ad would never load.

A test should pin down a few things. onDestroy must cope with a null animView. It must cancel an animation that is running and leave alone one that is not. loadNativeFeedAd must do nothing when DataListKeys.adEnabled is false. The top ad must load only after the config callback fires.